The controller screen crashes in two situations. The first is when a status frame starting with 5A0F03 cannot be parsed. The second is when the user taps the light or lock button before any status frame has arrived. In both, the screen reads the last known status while it is still empty. The screen should survive these moments quietly. It should keep its last good state, ignore frames it cannot parse, and do nothing on a button tap until the device has reported its status.

When a notification starts with "5A0F03", the handler assigns the result of DataUtils.parseStatus straight into mCurrStatus. It only null-checks that result for reading totalways, then goes on to call mCurrStatus.getLauto() and the other getters for the UI. If the parse returns null, that dereference throws. Worse, a previously good status gets overwritten with null, so later taps fail too. The light and lock button listeners also call getLauto(), getLonoff() and getLock() on mCurrStatus without any check. A tap that comes before the first status frame therefore crashes as well.

I'll parse into a local CurrStatus first and return early if it is null. Only after that do I assign it to mCurrStatus and read totalways. A bad frame then leaves the last good state in place, and the UI update below never sees null. I prefer this to wrapping each UI line in its own check, because the rest of the block can keep assuming a non-null status. In both click listeners I return early when mCurrStatus is null. With no known state, sending any command would be a guess, and the comments say the command choice depends on the last status frame. I still need to confirm that a bare return inside this callback only skips the remaining handling for that frame and doesn't cut off other work.

Tests should check three things. A malformed 5A0F03 frame must neither crash nor clear an earlier status. Tapping light or lock before any status must send nothing. A valid frame must still update totalways and the icons as before.